Each Robolectric test class in the app's test suite keeps its own small helpers for the same chores. These chores are starting the stub backend, resetting state between tests, logging a user in, launching the home screen, and counting or fetching RecyclerView rows. So there are several names for one job: Backend.start/reset, Home.start, LogIn.as, Rows.count/row, Screens.reset. This duplication makes the tests hard to read and easy to let drift apart, and every new screen test copies it again. The tests should share one common set of helpers for resetting the phone, logging in, starting home and reading list rows.

Right now the home-lists test starts its backend with Backend.start() in a @BeforeClass. Before each test it calls Backend.reset(), opens the screen with Home.start(), and waits until Rows.count on the category RecyclerView is above zero. The tile lookup and the zone, hot-search and recommended-shop tests all read rows through Rows.count and Rows.row. The chat contacts test does the same thing with LogIn.as, Home.start and Rows. The home activity test has its own Screens.reset, Screens.bindDownloadService and a static open(). These are parallel helpers for one job, and probably each was written beside its test class.

I want one shared home for this in the testing package, next to Wait. A Phone type covers device and session state: reset(), logIn(user) and startHome(). A Views type covers reading views: count(list) and row(list, i), plus click(root, text), which the new share test uses to tap "微信好友" in a dialog. The server part belongs to the stub server itself, so @BeforeClass calls StubServer.ensureStarted(). The name says it is safe to call from every class in one JVM without starting a second server. I could keep Backend and move Rows into it, but that mixes server lifecycle with view reading. It would also leave login and screen launch scattered.

One detail: startHome() gives back something I call .get() on, so it is a handle or future and not the activity directly. Each call site has to add .get(). Phone.reset() also has to do what Backend.reset() did. The home activity test's reset has to keep covering what Screens.reset plus bindDownloadService did, because that test now relies only on Phone.reset(). I still need to check that the download-service binding really moved inside. The chat test calls Phone.reset() before chatAs(...), and the order should not change. Otherwise the reset could wipe the chat login.

In this class the change is mechanical. The imports gain Phone and Views, and the waits and assertions keep the same conditions and expected strings. Zone 0 is "女装馆", zone 4 is "商城资讯", hot keyword 1 is "衬衫" and the first recommended shop is "花语女装". Once every user has moved, the old helpers (Backend, Home, Rows, LogIn, Screens) should go away so nobody adds to them again. Whether a stubserver import is still needed in this file depends on how it already gets StubServer into scope. I should check that before compiling.

The tests themselves are the check. After the switch, every existing assertion in these classes should still pass with no change to its expected values. That shows the shared helpers behave like the per-class ones. The new share test then uses the same helpers from the first day. It logs in Phone.USER, opens the mine tab, shares to a friend and checks the WeChat request's scene, URL, title and thumbnail. This shows the helpers are enough for a fresh screen test without local glue.